The block-list screen has no way to act on a single contact from the view model. A user can't block or unblock a contact, can't get the list refreshed after saving a number in the editor, and can't delete a contact from that screen. Each of these should work, with the list kept current.

Today BlockListViewModel can toggle a blocked number given as a raw string, and it keeps blockedFlow in step with preferences. The screen, however, works with Contact objects and with a number editor that reports only whether it saved. I mean to add three thin entry points. The toggle takes a Contact and passes its phoneNumber, which is a new accessor on Contact, to toggleBlockedNumber. The editor-closed callback reloads contacts only when the result is a save, so a cancel does not trigger a needless reload. Deletion reuses DeleteContactJob rather than copying its logic here, since that job already shows the toast and handles the reload.

DeleteContactJob needs a MutableState<Contact?>. I create a fresh state holding the contact, because this screen has no selection state to share. I run the job as a direct suspend call, passing viewModelScope only as its scope argument, and a context is needed for the toast. Tests should check that a cancelled editor does not reload and that toggling a contact flips its number in blockedFlow.